The draft screen's InvisibleViewModel now takes a use case that supplies the current user's id, instead of the profile repository it took before. Its Hilt wiring has not caught up. The assisted factory and the Dagger factory that builds it still ask for and pass along a ProfileMeRepository provider, so the graph no longer matches the view model's constructor. Update this wiring so the view model gets the user-id use case alongside the private article list use case. Keep the lazy, per-creation resolution of both dependencies as it is today.

Right now InvisibleViewModel_AssistedFactory_Factory holds two providers, one for ProfileMeRepository and one for GetPrivateArticleListUseCase. Its get() hands both providers straight to newInstance without calling get() on them, and newInstance builds InvisibleViewModel_AssistedFactory. That assisted factory, in turn, calls get() on both providers on every create call and passes the results to the InvisibleViewModel constructor. Nothing is resolved when the factory itself is built. The repository and the use case are only fetched when a view model is made.

What's needed is that InvisibleViewModel now receives a GetMyUserIdUseCase as its first argument, and the draft screen no longer reaches into the profile repository directly. The assisted factory's field, constructor and create call have to switch from Provider<ProfileMeRepository> to Provider<GetMyUserIdUseCase>. That makes this Factory class's field, constructor, create and newInstance signatures wrong as well, so they need the same switch. I'm renaming the field and parameters to getMyUserIdUseCaseProvider rather than keeping the old name with a new type, because a misleading name in wiring code invites confusion later. The comment in get() talks about "the repository and use case", so it becomes "the two use cases". The import moves from the repository package to the usecase package.

I'm keeping the pass-through-providers structure unchanged rather than resolving instances eagerly in get(). The create-time lookup is deliberate: each view model gets whatever the providers' scopes supply at that moment. Argument order stays the same, with the user-id dependency first and the article list use case second, so it lines up with the view model constructor. GetMyUserIdUseCase needs to be injectable, meaning it has an @Inject constructor or a binding. That probably exists already, but it still needs a look, since the graph won't compile otherwise.

Other code may construct InvisibleViewModel_AssistedFactory_Factory through create or newInstance, for example a Hilt module or a generated component. Those call sites need checking so they pass the use case provider. A test should pin down two things. First, get() does not call get() on either provider. Second, create on the resulting assisted factory builds an InvisibleViewModel with the instances from the GetMyUserIdUseCase and GetPrivateArticleListUseCase providers, in that order, querying them afresh on each call.